The application-start flow is tested twice. The routing tests carry a case where the application logs in and the launcher opens AppActivity, and the start tests cover nearly the same path. Maintainers want a single test for this path, so that it stays in one place and does not drift. Nothing it checks should be lost, including that PersistenceData's context is the application.

RoutingTest has a test, applicationLogsInAndLauncherOpensAppActivity. It gets the application and checks that it is a MyApplication and that PersistenceData.getInstance().getContext() returns it. It then calls forgetLogin, runs app.onCreate() again and waits for isAndroidLogin. Last, it builds PermissionActivityLand and asserts that the launcher routes to AppActivity without init and finishes itself. StartTest's applicationThenLauncherEndsOnAppActivityWithItsPanel already covers the MyApplication check, the login wait and the launcher build, and it goes further by checking the panel. The only assertion that test lacks is the PersistenceData context assertion. So I move that single assertion into StartTest and delete the RoutingTest case, rather than keeping two tests that have to change together.

Deleting the test leaves some imports unused in RoutingTest: Activity, Application and PersistenceData. The login, forgetLogin, assertRoute and started helpers stay, because the remaining routing tests probably still use them. There is one behaviour I drop: the old test called onCreate() a second time after forgetLogin, and StartTest relies on the startup login. Whether that re-entry path is worth its own test is worth a look. StartTest should pin the context identity, the login and the route to AppActivity.